When OBD data arrives from the Bluetooth thread, the activity changes the list behind the device ListView right away, off the main thread. The adapter is only told of the change later, on the UI thread. The list should change only on the UI thread, so the ListView never sees its data change without notice, which can crash Android.

The OBD data callback in OBDActivity runs on whatever thread delivers the Bluetooth data. It hides the progress dialog and parses the hex with OBDParser. Then it clears mData, adds the bonded device name and the parsed entries, all on that background thread. Only after that does it post notifyDataSetChanged through runOnUiThread. In the gap, the ListView's cached count and mTextAdapter's count disagree, and Android's ListView throws when it lays out an adapter whose contents changed without notice. The fix is to move the clear and the adds into the same Runnable as the notify. Parsing can stay on the calling thread, because it does not touch the adapter. The parsed list is captured by the Runnable, so it probably needs to be effectively final, which it already appears to be.

The test picks an OBD adapter and sends a frame from a real background thread, then joins it. Before the main looper runs, the ListView's count must still equal the adapter's count. After idling, the list must hold 2 rows.